The report tests repeat the same setup in more than one test. They open the reports screen, let the main looper go idle, and then search the fragment manager for the tab that lists the report types. Any new report test would have to copy that block again. If the way the screen starts or the way the types tab is found ever changes, every copy needs the same edit. I want each test to be able to get the opened screen and its types tab in one step. The tests should check exactly what they check today. The Russian PDF test's comment also cites internal references that mean nothing to readers; it should just describe the behaviour.

Right now eachReportTypeIsWrittenAsXlsxAndPdf and aReportInRussianWritesItsCyrillicCaptionsToThePdf each start MainReportActivity the same way. They build it with Robolectric from an Intent aimed at our own package, call setup(), idle the main looper, and then loop over getSupportFragmentManager().getFragments() to find the ReportFragment whose "mode" argument equals ReportFragment.MODE_TYPES. In the Russian test this whole block sits inside the try that swaps System.err, so the duplicated setup pushes out the actual assertions.

I'll split the work into two helpers. One opens the screen and idles the looper. The other is static, takes the screen, and returns the types tab, or null if there isn't one. I'm keeping them separate instead of writing a single helper that returns both, because the tests need the activity itself as well as the fragment: build() takes the screen and the fragment together. A Java method can't return two values without a holder class, and that would be overkill here. The companion test for the map screen got the same kind of extracted startup helper, so this matches that file.

There is one small difference in behaviour. The old loop kept the last matching fragment, and the helper returns the first. With only one types tab this makes no difference, and I'd expect that to be the case, but it's worth noting. The first test still calls assertNotNull on the result. The Russian test passes typesTab(screen) straight into build() without that check, just as before, so a missing tab would fail further down, as it already does. The switch of pref_language to "2" happens before the activity is built, and that ordering has to stay, because the helper builds the activity only when it is called.

No production code changes. The assertions themselves (the fourteen generated files, the Cyrillic captions "Отчёт по движению" and "Трекер: Car", and no font error printed) stay exactly as they are. Running both tests is enough to show the refactor kept their behaviour. I'll also reword the Russian test's comment so it states only the behaviour and drops the reference tags.